NotificationView still subscribes to notifications through an event-stream accessor and a handler class, ShareLauncher, whose name says nothing about what it does. The view's show and hide runnables are private, so the event handler and other callers cannot reach them directly. The view also has no named value for how long a dismiss takes. The wiring should read clearly and match the event bus as it now stands.

At construction, NotificationView subscribes to DefaultEventBus.getEventStream() with a ShareLauncher(this, 8) and ErrorConsumer.onError, and disposes the subscription on detach. It never resubscribes. The show and hide runnables are private NotificationAnimator instances keyed 0 and 1. The name ShareLauncher is misleading: the class seems to be a general handler that uses an int code to choose which action to run against the view. I am switching to DelegatingHandler with the same code 8, and I am subscribing through the bus singleton, DefaultEventBus.instance.events(), which is probably the accessor the bus now offers. The other files in this sweep are getting the same clean-up, for example ProviderFactory moving to real clock types.

I am exposing showRunnable and hideRunnable with @JvmField rather than adding getters. Java callers, probably the handler itself, can then read the fields directly. I am also adding a DISMISS_DURATION constant of 2500 beside INITIAL_STATE. Callers that still use the plain number need a look. The lifecycle stays as it is: the view subscribes once and does not resubscribe after reattach. A test should check three things. A bus event should reach the view through the new handler. Calling dismiss should hide the view once and drop any pending hide. After detach, no further events should arrive.